GroupsViewModelProvider holds its CardsApi dependency as an InstanceSource, not the standard javax.inject.Provider used by the other factories. It also builds a GroupsViewModel where the UpdateRoomUseCase is wanted. Align it so the dependency graph wires up the correct object.

Today GroupsViewModelProvider keeps its CardsApi dependency as an InstanceSource<CardsApi>, taking it through the constructor and storing it in a field. In get() it pulls the repository and passes it to a new GroupsViewModel. The sibling factories, such as PushRegistrationFactory and LogoutUseCaseFactory, type their dependencies as javax.inject.Provider. That makes this class the odd one out, and whoever builds it probably hands it a Provider. I change the field and the constructor parameter to Provider<CardsApi> and import javax.inject.Provider. I keep get()'s call pattern as it is, since both types expose get().

The object built in get() should be an UpdateRoomUseCase made from the same repository, not a GroupsViewModel. The method still returns Object, so the signature stays the same. I need to check two things: that UpdateRoomUseCase has a constructor taking CardsApi, and that any component or module code still passing an InstanceSource gets updated. The class keeps its GroupsViewModelProvider name, which may confuse readers. A test should check that get() returns an UpdateRoomUseCase built from the repository the Provider supplies.